The delimiter preference dialog's click handling is tied to an unrelated binding type, ReliabilityBinding, and it assumes that binding's root is the preview clock. That makes it wrong for the dialog_preference_delimiter layout, whose preview clock is a separate child view. The dialog's click handler should use that layout's own binding and refresh its real preview clock after each delimiter button press.

In ActionClickListener, case 1 casts the owner to PreferenceDelimiterDialogFragment and the other argument to ReliabilityBinding. It then treats binding.root as a TextClock and hands it to self.updateClockFormat. The fragment now inflates dialog_preference_delimiter through DialogPreferenceDelimiterBinding, whose root is a LinearLayout and whose preview is dialogDelimiterPreviewTxtClock. Casting the binding to ReliabilityBinding would therefore fail, and even if it didn't, taking the root as the clock would be wrong. DispatchRunnable and DelimiterTextWatcher are moving to the same binding type, so the listener has to move with them.

The fix is to cast `other` to DialogPreferenceDelimiterBinding, import it, and read dialogDelimiterPreviewTxtClock directly instead of casting the root. The existing null check already names that field, so it now matches what it guards. The button-id logic stays as it is. An id that matches no button still keeps the previous delimiter and still refreshes the preview. A test should click each delimiter button and an unknown id, then check that updateClockFormat receives the preview TextClock. It should also check that no ClassCastException is thrown.